When a subscriber receives a syndication package for a library it does not have yet, it creates that library with the syndicator's folder ids. The package still queues those preset folders as new published items, so deploying the package tries to add folders that already exist. Those folders should be applied as updates so the deployment goes through cleanly.

After the draft and published moves, the processor passes m_newPublishedItems to processProjectItemUpdates and then to addItemsToRepository, and it passes m_updatePublishedItems to updateItemsInRepository. The new and update sets are decided before updateLibraries runs. Once LibraryInfo names every preset folder (UI controls, Workflow, System/Drafts, System/Item Gatherers and their children), a library created from the package's ids has those folders under the same ids. The package's entries for them are then queued as new items whose nodes already exist. I could try to teach updateLibraries or the earlier classification about preset folders. The simpler choice is to reconcile right before applying: walk the new published list, and for each item whose getNode(item.getID()) is already present, drop it and append it to the update list.

I have to take each list from getAllItems() once and hand the same lists to processProjectItemUpdates, addItemsToRepository and updateItemsInRepository. That way project updates see only the items that are truly new. This assumes getAllItems returns a mutable list, which still needs a check. Tests should assert that the preset folder ids in LibraryInfo match the actual folder nodes. Ideally a deployment into a freshly created library should also update, rather than add, those folders.